The test classes that post multipart forms each build the request body by hand. AddressBookTest, RoleApplicationTest, DownloadCentreTest and DataTransferTest each open their own cookie-managed HttpClient, sign in with a hand-encoded form, and write the multipart boundary and parts themselves. One of them even reaches into Browser's private cookie field through reflection. The copies have drifted apart and are noisy to read. Multipart posts, including file parts, should go through the same browser-style session object the other requests already use, so these tests read like the rest of the suite and stay short.

In AddressBookTest, `send` builds a fresh HttpClient with a CookieManager and redirects turned off. It posts `principalId=txbsender&credential=Tx%2313579` to ecAdminAuthenticate as a url-encoded string. Then it writes a `----txb805` boundary body from the name/value pairs and posts that to ecDTETransferData, reading the reply as UTF-8. DownloadCentreTest, RoleApplicationTest and DataTransferTest each carry their own variant of this. DataTransferTest uses reflection to get at the Browser's cookies so its multipart post shares the session.

The cleaner approach is to give Browser a `postMultipart(path, Object...)` that takes alternating names and values, where a value is either a string or a file part. A shared `file(...)` helper in WebAppRunner builds the file part, in two forms: (name, text) and (name, content type, bytes). A per-test HttpClient with a Browser bolted on would keep the duplication, and the reflection trick would keep depending on Browser's private layout, so I'm not doing either. With the new method, `send` becomes three lines. It creates a new Browser so the sender still has a session of its own, signs in with the plain `Tx#13579` through `post`, which has to do the url-encoding, and passes the fields on. The String varargs are cast to `Object[]` so they are passed as the argument array itself, without the compiler warning about an inexact argument type. That leaves `base`, ByteArrayOutputStream, CookieManager, URI, HttpClient and HttpRequest unused here, so their imports go.

The main things to check are that `postMultipart` also leaves redirects unfollowed, and that it decodes the response as UTF-8, since these tests assert on Chinese messages and on redirect locations. Chinese field values must also be written as UTF-8. RoleApplicationTest's binary PNG bytes have to reach the server unchanged. The existing tests are the check. The address-book sends, the DTE transfers, the role picture uploads and the download-centre upload should all still pass with the same assertions.